Shapes exported to UOF come out wrong. The text-box inner margin offset, the line colour of transparent fills, and the left, right and bottom values of the margin element do not match what was loaded or what the user set. Embedded media in "s0050" anchors can also point at a path that is not a usable file. These values should round-trip: what the importer stores on an object and the model's layout values should be what the exporter writes. Otherwise saved documents lose formatting and media references.

The exporter reads several values from the wrong places. When it writes the text-box offset, it takes the attribute group from getTextAttrGroup and the page from getTextAttrIndex, then calls ChartAttributes.getOffset with them. The bevel and alignment writers read their ChartAttributes values using getTypeCodeF as the group. So the group for this offset lookup should probably come from getTypeCodeF as well, while the page index stays getTextAttrIndex. In writeLineFormat, the index passed to FillAttrKit.isFillTransparent comes from getLineColorAttrIndex. The loader, however, stores fill settings under getTypeCodeB and getAuxType. The exporter should read the index from getAuxType and keep getFillTableId for the table, so it checks the same slot the loader wrote.

For the t0116 margin element, left, right and bottom call the margin getters with false. My understanding is that the no-argument forms return the object's effective margins, and those are what belong in the file. The exact meaning of the flag still needs a look before I rely on this. The top margin keeps its current call. The element name, the attribute names and the lock and protect elements that follow stay the same.

For media, when the content is a MediaObject and the anchor's locID is "s0050" (case-insensitive), the exporter writes getMediaPath. That probably returns the stored reference and not a file that actually exists, so I want getResolvedFileName here. Other content still goes to a temporary PNG created by FileUtil2.createTempPathInFcDir. An alternative is to resolve the path inside the exporter itself, but that would duplicate logic the media object already has.

These are accessor swaps that belong with matching changes in the other writers, the loader, the replace command and the XLSX exporter, and they should all land together. Edge cases stay as they are: a negative offset is still skipped, and the colour substitution for indexes 0..7 in mode 2 is untouched. A test should load a shape with a known text offset, margins, a transparent fill with a line colour, and an "s0050" media anchor. It should then export the shape and check that the offset, the four margin attributes, the line colour and the media file path match the loaded values.